The observers and listeners that run when LiveData emits or the user taps still null-check the fragment or view they captured, on every call. That reference is set when the object is built, so each check is wasted work. Please drop these redundant checks across the callback classes.

In PasswordResetSuccessObserver, onChanged copies this.fragment into a local and then calls Intrinsics.checkParameterIsNotNull on it with the label "this$0". After that it shows the "密码修改成功" toast and reads nav(). The fragment is a field set when the observer is built, not a parameter from the caller, so this check is only noise. It was also the sole use of Intrinsics in this file, so the kotlin.jvm.internal.Intrinsics import can go with it. Nothing else changes: the toast, the NavController lookup, and the comment about a missing NavController stay as they are.

The same "this$0" check sits in the other observers and listeners: phone login, retrieve-password, main, organization, contacts, mine, inspection, the dialog click listener, and the record timer. I remove only that one check everywhere. Checks that guard real inputs stay, such as "$onClick", "item", the "it" expression checks, and throwUninitializedPropertyAccessException. A test should confirm that each callback behaves the same, for example that the toast still shows and navigation still happens when a NavController exists.